On the status detail screen, the scroll bar should run across the whole page: the status at the top plus the list on whichever tab is open (comments, reposts or likes). Today the scroll range does not take in the list below the status, so the bar gives a misleading sense of position and length. The test should show that the range exceeds the visible height.

The activity already has a CoordinatorScrollBarLayout as mCoordinatorLayout and an offsetController that tracks how far the status header has folded. Nothing gives that layout an adapter that knows about the tab's list, though. As a result its vertical scroll range probably only covers what sits directly inside it, not the content below. I will build a ScrollBarAdapter from offsetController and the current page's list scroll view. I want one adapter created once and then updated through setListScrollView, so I am not rebuilding adapters on every tab switch. The attach step runs from onPageSelected and from onSortChanged, because re-sorting can change the comment list. It also has to run when the pager creates a page, so relayFragment and likedFragment need storing next to commentFragment. If a page or its view does not exist yet, the step simply returns.

In the existing fold test, I will wait for the status to load and for computeVerticalScrollRange on mCoordinatorLayout to exceed its height. I then assert the same condition. Since computeVerticalScrollRange is protected, I read it through reflection, and that check pins the new behaviour.